The ad rotator widget stacks each newly shown ad's image on top of the previous ones, because every rotation adds views to the container and none are ever cleared. The container should show only the current ad's image, so old ads don't pile up or linger behind the new one.

Right now showAd builds the current ad's image view, starts the image load with displayImageWithOptions, and calls container.addView(rimage). Nothing ever clears the container first, and the method's own doc comment says so outright. Each rotation therefore leaves every earlier ad's view in place and adds another. The hierarchy grows without bound, and stale images can stay visible under or beside the new one. The fix is to call container.removeAllViews() just before adding the new image. I could remove only the previous image view by keeping a reference to it, but that means tracking extra state, while the container exists only to hold the ad.

The clearing sits inside the same branch that adds the image. If that branch is skipped, the existing views stay in place, which seems acceptable. I need to update the doc comment to match. A test should call showAd several times and assert that the container's child count stays at one, and that the child is the latest image view.